The update download misbehaves in several ways. Cancelling a running download does not stop it: the service keeps reading until the whole file arrives. When the system restarts the download service without an intent, it crashes. The progress notification can freeze when a read jumps past a 5% step, which is likely for small files. A failed download reports nothing. I want cancel to stop the transfer, an intent-less restart to do nothing, progress to keep moving and reach 100 only when the file is complete, and tests that cover all of this.

Today, DownloadService.onStart reads the "url" extra straight off the intent. When the system restarts a sticky service, it delivers a null intent, so that call throws. The read loop in the download only checks for end of stream. Setting cancelled has no effect until the server finishes sending, and only then does the cancelled branch after the loop run. Progress is reported only when the computed percentage ss equals rate exactly. Once one read jumps past a multiple of 5, rate never matches again and the notification stalls. The notification setup also assigns FLAG_AUTO_CANCEL over FLAG_ONGOING_EVENT instead of combining the two flags.

On the service side, I return early from onStart when the intent is null. I check cancelled in the loop condition before each read. I change the progress test to "ss at or above rate and below 100", with the next threshold at ss plus 5. I send 100 once, after the stream closes, and only if the download was not cancelled. For both exception paths I send message 0. I considered just widening the equality to a range, but without the upper bound the loop could report 100 before the file is flushed. Keeping 100 for after the loop ties completion to the finished write.

The existing test fixture publishes an APK padded with 300KB of random data. At that size, each 1KB read moves the percentage by well under one point, so the old exact-match bug never appears in tests. I shrink the padding to 30KB. Now each 1KB read advances the progress by more than 3%, so the skip-past case is exercised by the existing J2 download test, and that test must still end with a byte-identical APK.

For cancel and restart I add a new test. First it builds the service and calls onStartCommand with a null intent, which must not throw. Then it opens a local ServerSocket on an ephemeral port and points a second service instance at it. The server answers with a 20480-byte Content-Length but sends only 1KB. The test waits until the file on external storage is exactly 1024 bytes, then cancels through the DownloadBinder returned by onBind. Only after that does it send the remaining bytes.

There is one edge case to handle. The worker may already be blocked inside read when cancel arrives, so one more chunk can land before the loop sees the flag. The assertion therefore only requires the file to stay shorter than 20480, not to stay at 1024. The test also waits for the notification list to empty. That depends on the cancelled branch clearing the notification, which probably happens through its handler message but still needs a look. I need imports for the socket classes, OutputStream and ServiceController.